UserInfo2 keeps its embedded level data in a LevelInfo2 type of its own. The rest of the app, such as the photo feed's user header that passes a user's level to LevelInfoView, works with the shared LevelInfo model from common_watch. The level info on a user should be that shared model, so that callers can pass it on without conversion and there is a single level type to maintain.

Today UserInfo2 declares its field `levelInfo`, annotated with `@SerializedName("level_info")` and `@Embedded`, as LevelInfo2. The getter getLevelInfo, the copy method and the copy$default bridge all use that same type. The user item provider sets this value as a LevelInfoView's level and reads currentNameLogo from it. That fits best if the field is the common level model, `com.ralrelio.common_watch.model.level.LevelInfo`, not a near-duplicate local class. I can't be sure every user of LevelInfo2 can switch at once, so I'll change only this class's declarations and add the import, not delete LevelInfo2 here.

The change has to reach every place the type appears in this class: the field, the getter, the copy signature and the copy$default signature. Otherwise the bridge and copy stop agreeing. The mask logic in copy$default stays as it is. Because the field is `@Embedded` for Room, the column names come from LevelInfo's fields now. I need to check that they match what LevelInfo2 produced, or plan a schema migration. I also need to confirm that Gson still maps "level_info" into LevelInfo correctly. A test should parse a user JSON that has level_info, check that getLevelInfo returns a LevelInfo with currentNameLogo filled in, and do a Room round trip of the embedded columns.